The image compression screen sets up its top bar through calls named `s`, `m` and `o` on `QMUITopBarLayout`. These names are unclear and hard to maintain. The screen should keep the same title, back button and save button, set up through the library's readable API, matching the other screens.

In `initView`, this activity gets `ResIds.topBar` three times. It sets the title "图片压缩" with `s`. It attaches `goBack()` to whatever `m()` returns. It attaches `compressImage()` to whatever `o(R.mipmap.iv_save, R.id.qmui_dialog_edit_right_icon)` returns. From the arguments and listeners, these appear to be the title setter, the left back button and the right image button. The short names hide that, and they probably don't match QMUI's documented methods.

I'll replace them with `setTitle`, `addLeftBackImageButton` and `addRightImageButton`, keeping the same arguments and click listeners. This is a one-for-one swap rather than a wrapper helper, because the other screens are being converted the same way. That includes the Exif, setting, product, picker, preview, privacy, feedback, player, about, video compress and crop screens. The picker screen also switches `UCrop.b` to `UCrop.getOutput`. I could fold the three `findViewById` calls into one `apply` block, but I'll leave that structure alone. A test should confirm that the title shows, that back calls `goBack`, and that the save icon triggers compression.